Several methods are named for something other than what they do, which keeps misleading people who read or call them. The call that ends the game is named as if it only paused audio. The call that opens the promo banner sounds like a per-frame update. The one that just writes the settings record claims to clean up, and its style differs from the rest of the code. The roster loader is named for music. The call that starts or stops a sprite animation talks about preallocating. The banner's key handler also uses an odd style. Each should be named for what it does, with no change in behaviour.

Right now several public methods have names that do not match their bodies or their own doc comments. Game.pauseAudio is documented as "Stops all effects and ends the game loop". Its comment says that clearing running makes run shut down and destroy the MIDlet. So every caller is really asking to quit: the error screen on any key, openUrl before the platform request, the EXIT entry in PromoBanner, the exit code 16 path in GameScene, and the test harness teardown. Game.updateBanner is documented as opening the promo banner for the current screen type unless a fade is running. It is not a per-frame update. It is called once, on resume and on soft-key presses in the various scenes.

The other names are off in the same way. LocaleData.SaveAndCleanup is documented only as "Writes the record", and its capitalised style stands apart from the rest of the code. AudioManager.loadMusic fills a Fighter roster from lines of a resource, so it has nothing to do with music. SpriteBank.renderPreallocate sets the playing and looping flags to start or stop an animation from its first frame. PromoBanner.Promo_HandleInput is a key handler with a prefix that repeats the class name. None of this is a runtime bug, but every reader has to look past the name to the body to learn what a call does. With quit disguised as pauseAudio, that is an easy place to make a real mistake.

I will rename each method to say what it does. pauseAudio becomes quit, updateBanner becomes openBanner, SaveAndCleanup becomes save, loadMusic becomes loadRoster, renderPreallocate becomes playAnimation, and Promo_HandleInput becomes handleKey. The bodies stay as they are. I thought about keeping the old names as thin forwarding methods, or only fixing the doc comments. But every caller lives inside this project, so there is no outside API to protect. Aliases would leave two names for one action, and the misleading one would stay in use. A plain rename with all call sites updated is cleaner.

The call sites are spread widely. In Game they are the resource loading, the run loop, openUrl, the resume path, the input routing for the promo banner, the language change, hideNotify/shutdown and intro setup. GameScene, MenuScene, TitleScene, CareerScreen, PromoBanner and BoxingMIDlet.destroyApp also need updating. So do the tests: MenuTest, GameHarness and CareerRulesTest. Comments need the same care as code. The effectManager doc in Game names pauseAudio, and the profile doc names SaveAndCleanup. A comment in GameScene about finishInput mentions the updateBanner call. If those are left, the docs point at methods that no longer exist.

Before renaming, I need to check that none of the new names collides with an existing member of these classes. That includes anything Game inherits through GameCanvas, since quit or save could quietly overload or shadow something. I also need to check that nothing finds these methods by name through reflection. CareerRulesTest walks LocaleData's declared fields, not its methods, so the save rename should not affect it. Overload resolution should not change either, since the parameter lists stay the same.

For tests, nothing new has to be asserted, because behaviour must not move. The existing tests should compile against the new names and pass unchanged. MenuTest opening the banner and checking its items, GameHarness ending the loop and waiting for destroy, and CareerRulesTest round-tripping a saved record together cover quit, openBanner and save. A full build also catches any call site I miss.